The rewards plugin's hand-written dependency graph relies on its own provider and factory interfaces and its own null-check helper. It also binds the store to KeyValueStore rather than the SharedPreferenceFacade the app actually supplies. The factories should use the standard Dagger and javax.inject types, with the real dependency types, so they plug into the rest of the injection setup without local shims.

CounterStoreProvider implements the plugin-local InstanceFactory, keeps its dependencies as Provider2 fields, and imports checkNotNull from InjectionChecks. In get() it pulls a KeyValueStore and a VehicleProvider and wraps new AccountScopedPreferences in a non-null check carrying the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories and MyRewardsComponent's suppliers use the same private abstractions, so they cannot work directly with Dagger-provided graphs. The store type is also wrong: the app hands out SharedPreferenceFacade.

I'll switch this class to dagger.internal.Factory and javax.inject.Provider and take checkNotNull from dagger.internal.Preconditions. I'll retype the store provider as Provider<SharedPreferenceFacade>, keeping the field and local names so the rest of get() stays the same. The constructor signature changes, so every place that builds CounterStoreProvider must pass matching providers. That probably means the component wiring, which is moving to javax Provider in the same sweep. AccountScopedPreferences' constructor needs a look to confirm it accepts SharedPreferenceFacade.

Keeping local adapters around Dagger's types would only add indirection, so I'm replacing them outright. A test should check that get() returns a preferences object built from the supplied facade and vehicle provider. It should also check that a null still fails with the same message.